The notice pages the app shows in its main WebView (blocked external link, certificate error, no connection) come out cut short on real devices. Their HTML uses colour values with '#', and everything from the first one on is lost, so users see a broken fragment instead of the message. A second problem is print popups. A popup window is held to no host rule, unlike the main page. A second popup in one session also fails, because the WebView it reuses has already navigated. Wanted: notices that appear in full, popups limited to the CRM hosts, and every popup window working.

Today each notice page is shown through view.loadData with "text/html" and "utf-8". That hands the markup over as a data: URL. The markup has inline styles such as color:#64748b, and the '#' there acts as a fragment marker, so the real page ends at the first one. The heading and the explanation text come after those colours, so the user barely sees anything. The fix is to call loadDataWithBaseURL with a null base URL and a null history URL, which passes the string through whole. The same swap goes into shouldOverrideUrlLoading, onReceivedSslError and the error handler that builds the "Проверьте интернет" page.

The current tests don't catch this. They read lastLoadData from the shadow and look for headings like "Ограничение безопасности", and the shadow keeps the raw string without cutting it. I'll move the assertions to lastLoadDataWithBaseURL. I'll also match on text that sits deeper in each page, such as "Переход на внешний сайт запрещён" and "Не удалось установить защищённое соединение.", so they read as checks on the full body. A short comment in the test will note why the data: URL route is not used. For allowed navigations, lastLoadDataWithBaseURL must stay null.

The popup WebView currently gets its own client. As far as I can tell, that client never checks the host, so a print window could navigate anywhere. isAllowedUrl is a private member of the main page's anonymous WebViewClient, so nothing else can reach it. I'll lift it to a private method on the activity and call it from the popup's shouldOverrideUrlLoading too. The alternative is to copy the host check into the popup client, but then the two rules could drift apart. The exact-host-or-dot-suffix rule and the empty-list case stay as they are. The navigation test will now also get R.id.popupWebView, confirm that a path on the allowed host passes, and confirm that an outside host is overridden.

onCreateWindow now hands the same popupWebView to the transport every time. WebView won't accept a popup WebView that has already loaded something, so the second window.open in a session fails. Each onCreateWindow should build a fresh WebView, give it the popup client and chrome settings, and put it into popupContainer in place of the old one. The old instance should probably be destroyed. The popup test changes with this: the popup comes from transport.webView, and its parent must be the container. After the close button, I'll load a URL into the first popup and open a second window. That second WebView must have no lastLoadedUrl and must sit in the same container. The existing checks still apply: onPageFinished injects Android.print(), and the close button hides the container.

Because popups are now built in code, anything that looks up R.id.popupWebView, such as the print and close buttons, needs a look so it acts on the current instance. The navigation test still gets the layout's popup by id. That only works if the guarded client is also put on the initial view, so setup must do that.

I'm also keeping the savedInstanceState from onCreate in a field so the main layout can restore its saved page history later. Probably that is needed because the layout is set up after onCreate returns. These tests don't cover it, but I want to make sure it doesn't change the order of the existing startup steps.